VideoIconFactory is missing three entry points that other code calls by name, so those callers cannot link or run. The first is the video player's controls, which VideoPlayerOverlay invokes with playback state and its action handlers. The second is a rememberSaveable that takes inputs, a saver and an initializer. The third is a way to build an element-less class serial descriptor whose serial name can be read back as a field. These should exist with the expected signatures and behave consistently with the helpers already in this class.

VideoIconFactory is already a static grab-bag. It holds stubs such as the upload row's icon, which throws because nothing builds that kind. It also forwards to real helpers: one rememberSaveable overload takes inputs, an init and a composer and delegates to Saveables.rememberSaveable, and asyncImage delegates to showImage. The overlay now calls a player-controls composable here. It passes the playing state, position and duration, a StateHolder2, ClickHandlers for play/pause, lock, aspect and two more actions, an Action2 for seeking, two booleans, a modifier, the composer and changed. Probably the ClickAdapter and SeekAdapter references route into it. Nothing in the tree says what these controls draw, so I make the method draw nothing. I choose an empty body over a throw, because the overlay really does reach this call and throwing would break playback screens. That matches how QueryDetailsContent is handled.

For saving, GridMeasure needs the overload with an explicit saver and a Cleanup init, plus changed. I only forward it to Saveables.rememberSaveable with the same arguments and don't re-implement anything. That overload still needs a look to confirm it exists with that shape. The existing three-argument overload stays as it is, and the differing parameter counts keep the two calls unambiguous.

For serialization, I wrap DescriptorFactory.create(serialName, typeParameters) in a PrimitiveDescriptor so callers can read the serial name as a field. I need to check that PrimitiveDescriptor has a constructor that accepts what DescriptorFactory.create returns. Tests should pin down three things. The controls call returns without touching any handler. The saver overload returns whatever Saveables returns. The descriptor reports the serial name it was given, including when typeParameters is empty.